In `ViewClickMonitorHelper.hookStart`, the `isScrollAbsListview` parameter is copied into a local `isScroll` that is never changed. The copy adds noise and makes readers wonder whether the flag gets modified somewhere. The flag should be used directly, with behaviour unchanged.

Today `hookStart` copies `isScrollAbsListview` into `isScroll` and never writes to it again. The copy is then passed on in five places: the recursive `hookStart` call for non-AbsListView child ViewGroups, the `hookOnClickListener` and `hookOnLongClickListener` calls on leaf children, and the same two calls on the container itself. The AbsListView branch passes `true` explicitly and does not read the local. Because the value never diverges from the parameter, the alias suggests mutation where none happens. I'll drop it and pass the parameter name at each of those sites.

This is a pure rename, so the traversal order stays the same: children first, then the container, then `hookListViewListener`. The AbsListView override to `true` also stays as it is. A similar cleanup of pass-through locals in `TextLengthMonitorHelper`'s defect building fits the same intent. A test should check that hooking a tree with nested ViewGroups and an AbsListView proxies the same listeners as before, with the flag reaching leaves unchanged.